The third int argument that check-list adapters pass to the shared base adapter goes by different names: `layout`, `checkedCount`, or just a bare 0 or 1. That hides what it really controls, which is single versus multi selection. The naming and call sites should state the selection mode clearly.

VisitChooseStudentAdapter takes an int it calls `layout` in both constructors and forwards it straight to the BaseCheckRecyclerViewAdapter constructor. The name is misleading. Sibling adapters call the same value `checkedCount`, or pass the literals 0 and 1, and nothing in this class uses it as a layout. The base class treats it as the selection mode. So I rename the parameter to `mode` in both constructors, and in VisitChooseStudentClassAdapter, which forwards the same value. I also replace the bare 0 and 1 elsewhere with MODE_SINGLE and MODE_MULTI. I am keeping the int parameter rather than introducing an enum, so existing callers still compile unchanged.

This is a pure rename, so behaviour stays the same. The isCanCheck assignment in the second constructor is untouched. I should check that each caller passing a literal maps to the right constant, reading 0 as single and 1 as multi. Any test should confirm that selection behaviour is identical for both modes.